Each screen test repeats its own check that the saved text size and keep-screen-on setting reach the screen, and the copies have drifted. The Manabeh check looks at only two hard-coded text views and never makes sure there is any text at all. Every screen should get the same thorough check.

Today StoriesTest.check loops over each story and inlines the full check: the plain TextViews from Screens.texts must not be empty, each must have the expected text size, and Screens.keptOn must match, with the activity's simple name in the failure messages. NazarTest repeats the size loop and asserts keptOn is true, and it already guards against an empty list by expecting exactly 22 texts. ManabehTest has its own check that reads textView1 and textView2 by id, so any other text on that screen goes unchecked. I want one assertion in the Screens helper class that does what StoriesTest does, taking the activity, the size and the flag.

Putting it next to texts and keptOn keeps the test utilities together. Leaving each test's private version in place would just let them drift apart again. The non-empty guard matters because an empty list would let the loop pass without checking anything.

Once it exists, I fold StoriesTest.check into a single call per story. NazarTest calls it too but keeps its count of 22 texts. ManabehTest drops its own check. Then I prune the imports that are no longer used, such as TextView, assertFalse and assertTrue, and add the assertEquals and assertFalse imports to Screens.